The article DAO classes, which all extend ContentDao, name the same things differently. The id parameter of getMotto, updateLastReadTime and toggleFavorite is called idx, pkId, _id, article_id or even category depending on the class. The SQL builders are buf or where, and locals use snake_case such as table_name. This makes the DAOs hard to compare and easy to misread. Please make the naming consistent: ids called id, SQL text called sql, table names in camelCase. Every query, return value and stored result must stay exactly as it is today.

This ArticleDao works on article_08lishi and s_motto, and its naming has drifted from its siblings. getMotto takes an int called idx and binds it into "where id = ?". updateLastReadTime and toggleFavorite take a long called pkId. Every method that builds a query keeps the table name in a snake_case local, table_name, and builds the statement in a StringBuilder called buf. The sibling DAOs use yet other names for the same roles. In one of them the getMotto argument is called category, although it is clearly a motto id. In an interface this small, that mismatch is the main thing that misleads a reader.

The need is purely readability. Someone moving between the history, politics and chemistry DAOs should see the same words for the same concepts. I am settling on id for the row identifier passed into an override. The StringBuilder becomes sql, which says what it holds where buf does not. The table local becomes tableName, following normal Java camelCase. The search method, the favorites listing, getMotto and toggleFavorite all get the same treatment, so no method in this class keeps the old style.

I could go further and fold the StringBuilder chains into plain string literals, or pull the repeated "article_08lishi" into a constant. The code invites both. I am holding back because I want a change that is clearly behaviour-preserving and easy to review next to the matching renames in the other DAOs. Restructuring the queries would mix a rename with logic edits. For the same reason I am leaving the SQL text itself alone, including the "_id id" alias in getMotto, the "1=1" prefix, and how the search conditions are appended.

There are a few points to check. updateLastReadTime already has a local String named sql, and it uses no builder, so renaming its parameter to id causes no clash there. Calling parameters id would shadow any field called id on ArticleDao or ContentDao. I don't expect one, but I need to confirm it, because shadowing would quietly change what "id" means inside toggleFavorite's update clause. Java parameter names are not part of the override signature, so callers of these ContentDao methods need no change. The literal column names "id" and "favorite" inside the strings are data, not identifiers, and must not be touched by a blind search-and-replace.

Other code changes alongside this for consistency. The sibling DAOs get the same id and sql renames. FavoriteListFragment's title field really holds a DAO class name, so it becomes daoClassName. ArticleListFragment's setNightMode parameter becomes mode, and a few redundant locals are dropped in its click handler. None of those touch this class's behaviour. I only need to make sure this file compiles and that nothing outside it refers to its locals, which it cannot.

Since nothing is meant to change, a test should pin down current behaviour. getMotto with a known id returns that motto's content, and it returns null for a missing id. The favorites listing returns only rows with favorite=1. Search with a title fragment matches anywhere in the title. A category of -1 searches all categories, while 0 or above filters to that exact category. toggleFavorite flips the stored favorite value and returns the new state. updateLastReadTime writes a fresh timestamp for the given row. Running these before and after the rename should give identical results.